Several screens post EventBus MessageEvents with bare numeric codes such as 93 and 85. A reader cannot tell what those codes mean, and they can drift from the values subscribers check. The task is to have these posts use the project's shared named event codes, so intent is clear and posters stay in sync with subscribers.

In NewCoinActivity, the claim-result observer posts MessageEvent(null, 93, null) after every claim result that reaches it, whatever the result type. The literal 93 says nothing about what it signals. CropAvatarActivity posts the same 93 inside mTeamInfo?.run. SendCoinFragment and ReceiveCoinFragment post 85. The project already has EventbusUtils under old.uiLayer.core.utils.eventbus, which probably holds the named codes subscribers use. I'll swap the literals for EventbusUtils.EXCHANGE_COIN_SUCCESS and EventbusUtils.RELOAD_MESSAGE rather than add local constants per file. A second set of local constants would just be another copy that could drift.

Before switching, I still need to confirm in EventbusUtils that EXCHANGE_COIN_SUCCESS equals 93 and RELOAD_MESSAGE equals 85. Otherwise subscribers stop receiving these events. Each file needs the import. Behaviour should not change: the same event fires at the same points, including after non-success claim results in NewCoinActivity. A test should check that the posted event codes match what the existing subscribers handle.